The attendee selection action, like its sibling adapter classes, is written against unreadable short names for the RxJava action interface and against a fragment handler named `_lambda$onCreate$5`. That makes the code hard to follow. It should use the standard RxJava names and a descriptive fragment method that callers can understand.

Right now AttendeeSelectClickAction implements rx.c.b_2<Attendee>, and its static create returns the raw rx.c.b_2. Its call(Attendee) forwards to fragment._lambda$onCreate$5. Neither name says what it is. The interface is used as a one-argument callback, so it is rx.functions.Action1, and the class should declare that directly. The fragment method handles an attendee being selected, so onAttendeeSelected fits. I'm keeping the class shape as it is: private constructor, static factory, final fragment field. Callers depend on create, and swapping the class for an inline lambda would be a broader change than renaming.

Other files have to move in step. AttendeeFilteredListFragment needs the renamed method, and every place that subscribes with this action has to accept Action1. The sibling actions (detail, list, error) get the same treatment. create still returns a raw Action1, which matches the raw b_2 it returned before. A test should check that call passes the same Attendee instance on to onAttendeeSelected.